Clean up the compiler warnings in MainActivity's notification-extras handling. The code that opens a lot's detail screen from intent extras declares values it never uses and wraps a string needlessly. The lint noise should go away while the behaviour for users stays the same.

In handleIntentExtras, when the intent carries an "idLotto" extra, the code also reads "action" and "type" from the extras into local vals. Neither is referenced anywhere afterwards, so they only produce unused-variable warnings. The callback passed to SchedaDettaglioModel.getScheda names its first parameter det but only checks error. The snackbar message is built as a string template containing nothing but error.toString(), which is redundant. All three are warning sources with no effect on behaviour.

I am dropping the two unused reads entirely rather than wiring them into the Intent, because nothing in this branch consumes them. If "action" or "type" should later influence navigation, they can be read again then. The unused lambda parameter becomes an underscore so the callback signature stays intact. The snackbar text is passed as error.toString() directly. That produces the same string, including "null" in theory, although the else branch only runs when error is non-null. There is nothing new to test. The existing behaviour should simply be confirmed: the detail screen starts on success and a snackbar appears on error.